The helpers in NotesFragment that sort, filter and react to notes have opaque generated-style names such as _lambda$null$7. That makes the notes pipeline hard to read, debug and review. Give them names that describe what each does, and keep behavior unchanged.

NoteBriefcaseComparator is a stateless, shared Func2 that forwards two NoteBriefcase arguments, in order, to the static NotesFragment._lambda$null$7. sortedListedNotes passes it to toSortedList, so that method sets the sort order of the notes list. The name tells a reader nothing about that order. Its new name is compareNewestFirst, which I infer from its role; I still need to confirm against the method body that it really sorts newest first. The rename has to match on both sides: the method in NotesFragment and the call in this class, plus the Javadoc that names the target. Argument order stays first to first and second to second, and the casts stay the same.

The same treatment applies to the other small Func classes and to the onViewCreated helpers, which are renamed together so that every reference still compiles. A compile is the main check. A test should pin down that sorting through NoteBriefcaseComparator.getInstance() gives the same order as before the rename.